Fragments such as the dashboard, the confirm-sign summary and several download screens inject a project-specific ViewModelFactory type. That same name is also used for per-view-model factory interfaces, so one name carries two meanings. Those fragments and their member injectors should depend on the standard AndroidX ViewModelProvider.Factory instead. A single shared factory binding can then serve them all without the naming clash.

Right now DashboardFragmentMembersInjector takes a Provider<ViewModelFactory> in its constructor and in create(). Its static injectViewModelFactory accepts a nullable ViewModelFactory and assigns it to instance.viewModelFactory. The fragment field has the same type. DashboardFragment already imports androidx.lifecycle.ViewModelProvider, so the fragment hands this factory to ViewModelProvider. The field only needs to be a ViewModelProvider.Factory, and the custom type adds nothing. Per-view-model factories like TermsOfUseStepViewModel_Factory are moving to a ViewModelAssistedFactory interface that takes a SavedStateHandle. That move frees the ViewModelFactory name, and the field types have to follow.

In this injector I change the provider type and the injectViewModelFactory parameter to ViewModelProvider.Factory and add the import. Everything else stays the same: the other three providers, and the rule of reading each provider once per injection. I could keep a ViewModelFactory alias that extends ViewModelProvider.Factory, but that keeps the ambiguity. ConfirmSignSummaryFragment and its injector need the same change, including the getter and setter. The download-factory fields in CmbDetailFragment, CdwFileDetailFragment, ServiceRequestAttachmentsFragment and PaymentsProofDetailFragment need it too. The Dagger module that binds the factory probably has to bind ViewModelProvider.Factory now; that still needs a look. A test should inject a stub ViewModelProvider.Factory through create() and the static injectViewModelFactory and check that it lands on the fragment field.